The group service and its process counterpart pass raw integers such as 385875972, 385875983 and 385875977 as function and notification IDs to callbackUICustom, notifyUI and the request throttle. Nobody can tell which operation a number means, and the same value has to be typed identically in several places, for example where group-list throttling is checked and where it is recorded. The same literal also appears in both the throttle check and the cached callback for group members. Replace these magic numbers with readable names for the group operations. Every numeric value must stay exactly the same, so UI listeners and throttle bookkeeping keep working.

Today GroupService reports early failures with bare integers. In reqExitGroup-style and disband paths an empty groupId calls callbackUICustom with 385875972 or 385875973 and code -2. reqGetGroupInfo uses 385875979. The kick path rejects an empty groupId or a userId of 0 with 385875976. reqModifyGroupInfo rejects a groupId of 0 or an empty name with 385875978. The member-loading methods use 385875983 three ways: as the -2 callback ID, as the RequestThrottle key in needRequest, and as the ID for the cached-path callback that reports 0 with a list from the DB. queryGroupsWithChat asks the throttle about 385875977 before calling reqGetMyGroups. GroupServiceProcess uses the same style of literals for notifyUI and for recordRequest.

The problem is readability and coupling. These IDs form a contract between the service, the process class, the throttle and whatever UI code listens for them, and nothing in the source says what each one means. The group-list case is the sharpest example. queryGroupsWithChat checks the throttle under 385875977, and the process side records the request under 385875977 after it notifies the UI. If one copy is ever mistyped, throttling quietly stops working and nothing fails loudly.

GroupService already implements an interface whose name starts with GroupDefi, and GroupServiceProcess implements a similar one. That makes it the natural home for names like FUNC_ID_EXIT_GROUP, FUNC_ID_DISBAND_GROUP, FUNC_ID_GET_GROUP_MEMBERS_NEW, FUNC_ID_CHANGE_GROUP_INFO, FUNC_ID_GET_GROUP_INFO, FUNC_ID_KICK_MEMBER and FUNC_ID_MY_GROUPS. The process side also needs FUNC_ID_INVITE_MEMBER, NOTIFY_ID_GROUP_INFO_UPDATE and NOTIFY_ID_KICK_OR_DISBAND. I could introduce an enum instead. But callbackUICustom, notifyUI and RequestThrottle all take plain ints, and listeners probably compare against ints as well. Int constants keep every signature and every comparison unchanged, while an enum would spread changes well beyond these two classes.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces, or registered listeners will stop receiving their events. I need to check whether some of these names already exist in the define interface with matching values, and define only the missing ones. I also need to look for other files that still use the raw numbers, such as UI listeners or the place that records the member-list throttle for 385875983. Those should be switched too, or at least confirmed to equal the constants. Both classes implement the same kind of interface, so the names resolve without qualification, but I should still make sure no other implemented interface declares a clashing name.

Behaviour should stay identical. The -2 error codes, the null checks on callBack, the needRefresh/isLocalSaved logic and the executor-thread cached callback all remain as they are; only the ID expressions change. One thing I should not read too much into: the process class notifies the UI with FUNC_ID_DISBAND_GROUP after disbanding and FUNC_ID_KICK_MEMBER after removing members. Giving these names documents the existing pairing without changing who receives what.

For tests, I would pin each constant to its former numeric value, for example FUNC_ID_MY_GROUPS equal to 385875977 and FUNC_ID_GET_GROUP_MEMBERS_NEW equal to 385875983, so later edits cannot drift. A behavioural test should call loadGroupMembers and reqDisbandGroup with an empty groupId and check that the callback gets -2 under the expected ID. A throttle round-trip should check that recording under FUNC_ID_MY_GROUPS makes queryGroupsWithChat skip reqGetMyGroups within the throttle window.